The JSON config classes (PromoConfig, and alongside it Notice, NoticeDeserializer, GameConfig and others) are written against a Gson-like library whose package and method names are unclear, such as com.google.a.g and single-letter calls like a(), b() and l(). That makes the parsing code hard to read and review, and ties the build to that unusual package instead of the regular Gson library. The classes should use the standard Gson API while parsing exactly as they do now, so that absent or unreadable keys still leave fields null or false.

Today PromoConfig.parse builds a Gson instance from a builder, registers its private Deserializer for PromoConfig.class, and wraps the string in a StringReader-backed reader set to lenient. It then reads through an anonymous type-token subclass and casts the result. The Deserializer implements a raw interface whose single method takes an element and a Type. It turns the element into an object and reads "tweettext", "picture" and "caption" as strings, each in its own try/catch(Exception). An IllegalStateException from the object conversion reaches the outer catch, and per the doc comment a non-object JSON value gives null. Every call goes through opaque names, so what each one does can only be inferred from how it is used.

I plan to switch to the public com.google.gson API and map each call to its real counterpart. The builder and its a() calls become GsonBuilder, registerTypeAdapter and create. The reader becomes JsonReader with setLenient(true). The read becomes gson.fromJson with TypeToken.getType(). The annotations become @SerializedName, and the element calls become getAsJsonObject, get and getAsString. Making Deserializer implement JsonDeserializer<PromoConfig> lets deserialize return PromoConfig directly, and since fromJson is generic the cast goes away. It also forces the extra JsonDeserializationContext parameter, which I don't use. I keep the hand-written deserializer rather than relying on reflection with @SerializedName alone, because the per-field tolerance is the documented behaviour. A reflective read would fail the whole parse on one wrongly typed value.

For edge cases, JsonObject.get returns null for a missing key. The call on it then throws NullPointerException, which the per-field catch(Exception) swallows, as the doc comment wants. An object value makes getAsString throw, which is also swallowed. getAsJsonObject on a non-object throws IllegalStateException, so the outer catch still applies. A null argument still throws NullPointerException from StringReader.

The same migration has to go into Notice, NoticeDeserializer and GameConfig, including its boolean reads via getAsBoolean. The build dependency probably needs a look so the standard Gson artifact is on the classpath. Tests should pin down the following: all three keys read correctly, a missing key leaves null, a numeric value for one key is read as its string form while an object value leaves only that field null, lenient input such as unquoted keys parses, a JSON array yields null, and a null argument throws NullPointerException.